The full-screen video player activity no longer matches its page view model. It still reads a page state object, a misspelled video view model property, and LiveData streams that the page view model no longer exposes. It also treats the video callbacks as properties when they are now getter functions. As a result the activity does not build and its screen cannot run. The activity should use the page view model's current surface. Returning to the show page, opening the episode sheet, sharing with tracking, rotating and laying out the player should keep working as before.

Today the activity talks to a view model shape that has moved on. It pulls the show page data from `pageState.addBookingResult`. It stores orientation and aspect ratio on `pageState` and asks `pageState.updateLayout()` to refresh. It reaches the player through `videoVm`. It observes `bookingLiveData`, `videoLiveData`, `progressLiveData`, `tableReviewLiveData`, `toastMessage`, `itemOutlineLiveData` and `paymentOptionsLiveData`. The page view model now holds a `repository` (a `FullScreenVideoPlayer1ViewModel`) with `pageData`, plus a `videoVM` and streams such as `currentMedia` and `dismissLiveData`. So nearly every access in the activity points at something that is gone.

The cause is a rename and a reshaping of the view model layer that the activity never followed. Page-level state now lives on the repository: `pageData`, `aspectRatio`, the orientation field `fullScreenMode`, and `updateMediaState()`. The media stream is `currentMedia`. The other observers need new names: `refreshLiveData`, `titleLiveData`, `descriptionLiveData`, `headerButtonLiveData`, `mediaChangedLiveData` and `dismissLiveData`. On the tile data, the tracking lists are properties (`trackingDataList`, `cleverTapTrackingDataList`), not getter calls. The video view model's seekbar value is `seekbarState`. The start listener is now reached through `getOnVideoStartListener()`, because the setup lambda class overrides it as a function rather than a var.

I rewire the activity onto these names and keep its behaviour, rather than adding adapter properties that mimic the old names. The page view model is the single owner now, and aliases would keep two vocabularies alive. Each observer keeps its observer class and index: `PlayerEventObserver` 1, 2, 3 and 0, `PlayerStateObserver` 0 and 1, `VideoDataObserver` and `BrowseButtonObserver`. The only change is the stream each one is bound to. I need to be careful that each index lands on the stream it meant before, since the mapping is positional and easy to swap.

Some of what the activity needs must exist on the page view model, so that side changes too. It needs a public `bottomSheetOpen` flag that the activity sets when it opens the sheet. That flag replaces the private `dismissed` flag that `onResume` and `onDismiss` use. It also needs `getCurrentItem()` and `getPageTrackingData()`, both backed by the current media's parent tile. The setup lambda class has to read `activity.viewModel` instead of `pageViewModel`. The new click listener for the cross, browse, title and description buttons uses the same `seekbarState` and tracking-list properties.

Edge cases stay as they were. The page data read for the result intent may be null, and the caller then gets a null extra with `RESULT_OK`. That read still happens before the current item's colour and selection are reset. The bottom sheet prefers the activity's own `pageData` and falls back to the repository's. When switching orientation, the value stored is the orientation before the switch. `onStart` writes it again after layout, along with the aspect ratio, which is width over height minus the status bar height. Opening the sheet in portrait still releases the player, then shows the controls, fires the start listener and refreshes playback state, in that order.

A test should pin down the following. Finishing returns whatever `repository.pageData.tvShowDetailPageData` holds, null included. Opening the sheet sets `bottomSheetOpen`, so a resume while the sheet is open does not restart the player, and dismissing clears it. After layout, the repository holds the current orientation and the computed aspect ratio. Share tracking receives the video view model's `seekbarState` and the current tile's lists. Each LiveData drives the observer and index it fed before.